The catalog screen's poster grid and tab row still pass their layout data through unclear helper calls. One example is the on-layout callback that records each poster's position: it builds that position from opaque calls instead of the real Compose layout coordinates. The poster items also need rounded clipping. I want both to be plain Compose calls that can be reached from the Java side, so the screen behaves as Compose intends and stays readable.

Today the layout callback in MapPutFunction casts its argument to an unclear type and stores the result of opaque helper calls into the map under the key. It probably takes the node's root offset and its size, but nothing says so. Now that the argument is known to be a LayoutCoordinates, I want one readable helper on ModifierExtensions. It returns a Rect built from localToRoot(Offset.Zero) and size.toSize(). That is the node's top-left corner in root coordinates together with its pixel size. I keep it as a static helper beside layoutId and onGloballyPositioned, because the Java caller cannot use Kotlin extension syntax. I prefer it over the existing boundsInRoot extension, since that one clips to the ancestors and could change the stored values for posters that are partly scrolled out of view.

For the same reason I add clipRounded, which takes a radius in dp as a Float and applies clip(RoundedCornerShape). It is probably meant for the posters' rounded corners. The Java callers elsewhere also need updating: MapPutFunction's default branch and PosterImageItem. A test should check that the stored Rect starts at the root offset and has the node's width and height.